The generated DAO implementations, starting with the one for ActionScene, refer to the database framework's types through short, unclear names such as `c.s.e_2`, `c.s.b_2` and `c.u.a.f.e_2`. A reader cannot tell which is the database, which are the insert and delete/update adapters, which are shared statements and which is a query. This makes the data layer hard to review and risky to change. I want these DAOs to name the Room and SQLite types they actually use, with no change to their SQL, bindings or behaviour.

Right now `ActionSceneDaoImpl` keeps its database handle as a `c.s.e_2` and builds its writers from `c.s.c_2` and `c.s.b_2`. The same `c.s.b_2` type serves both the delete adapter and the update adapter. The two fixed statements are `c.s.h_2`, and every `d(...)` binder takes a `c.u.a.f.e_2`. The read methods build a `c.s.g_2` through `c.s.g_2.x(_sql, n)`. The code works, but nothing in those names says what they are. You have to read how each object is used to learn that one is the `RoomDatabase` and another a `SharedSQLiteStatement`.

The fix is a mapping plus imports. I map `c.s.e_2` to `RoomDatabase`, `c.s.c_2` to `EntityInsertionAdapter`, `c.s.b_2` to `EntityDeletionOrUpdateAdapter` in both places, `c.s.h_2` to `SharedSQLiteStatement`, `c.s.g_2` to `RoomSQLiteQuery`, and `c.u.a.f.e_2` to `SupportSQLiteStatement`. I bring these in as `androidx.room` and `androidx.sqlite.db` imports rather than writing them fully qualified at each use. The sibling DAOs, such as `TriggerUserDaoImpl`, `SectorMemberDaoImpl` and `ConditionDaoImpl`, get the same treatment. Doing it the same way everywhere keeps the files consistent. This class uses no LiveData, so it doesn't need the `ComputableLiveData` or `InvalidationTracker` imports that some of the other DAOs gain.

I am deliberately leaving the member names alone. The overrides `b()` and `d(...)`, the calls `updateSyncStateStatement.a()`, `database.b()`, `database.g(_statement)`, `RoomSQLiteQuery.x(...)` and `_statement.C(...)`, and the field access `stmt.c.bindLong` all stay as they are. The same goes for the converter calls `c.w.t.N1` and `c.w.t.E1`. Renaming methods would require the declarations of those types to change in step, which is a broader and riskier job. Changing only the declared types keeps this step mechanical. I still need to confirm that the types I now import really expose these exact members, `b()`, `d(...)`, `x`, `C`, `g` and the `c` field on the statement. If any doesn't match, the file stops compiling rather than misbehaving quietly, and that is the failure I'd rather have.

One thing to watch is the old binder parameter type `c.u.a.f.e_2`. It shares the `e_2` suffix with the database type but lives in a different package. Mapping it to `RoomDatabase` by mistake is easy if I go by suffix instead of by package. It is the statement, so it becomes `SupportSQLiteStatement`. Likewise the two `EntityDeletionOrUpdateAdapter` fields stay distinct: one carries the delete-by-`id` SQL and the other the `OR REPLACE` update. Only their shared type name changes. The unused `new AtomicBoolean(false)` calls and all the SQL strings stay untouched.

Other files construct these DAOs, probably the database class. They pass in a database object, so I have to check that the constructor parameter, now typed `RoomDatabase`, still accepts what callers hand it. The remaining DAOs not yet converted need the same pass so the project doesn't end up half on the old names.

For verification, a clean compile is the first check. Beyond that, an in-memory database test should exercise this DAO end to end. Insert an `ActionScene`, including one with a null `createdAt`, and confirm a NULL round-trips. Update it and delete it by id. Run the sync-state update from one `SyncState` to another. Check that `f(actionId)` returns only rows with `markDeleted = 0`, and that `g()` returns the row with the latest `serverUpdatedAt`. Those results should match what the DAO returned before the renaming.